The recommendation cards in the live player's recommendations panel have fallen out of step with the shared UI helpers they call. The card image and the My List button need to follow the current parameter names so the recommendations UI builds again and behaves as intended.

In RecommendationCard, the ItvxImage call passes contentScale by name and then a bare false. Named and positional arguments are mixed, so the landscape flag depends on parameter order and does not line up with the image helper's signature. In RecommendationMyListButton, clickableWithoutIndication gets myListLabel through an onLabel parameter, and that name does not match what the modifier accepts. Related code across the player module is being moved to new names: the overlay takes source and visible, and the recommendation tiles use programmeId, ccid and metadata. I think this file just needs to catch up.

I will name every argument (scale, landscape, onClickLabel) instead of reordering positional arguments, so any future signature change fails loudly. The semantics block still supplies contentDescription, and enabled and onClick are unchanged. The other call sites of ItvxImage and clickableWithoutIndication probably need the same check. A preview or screenshot test should confirm that the card image stays cropped and top-aligned in portrait, and that the button exposes its click label.